Every screen in the app still casts the result of findViewById to the concrete widget type (GridView, ListView, TextView and so on). With current Android SDKs, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code and make the IDE and lint raise redundant-cast warnings everywhere. The tables screen and the other activities and adapters should read their views without explicit casts, with no change in behaviour, so the warnings go away and the code is easier to read.

In the tables activity, the setup code looks up the top GridView and the two breadcrumb TextViews for host and database. clearDynamic and drawDynamic each look up the grid_tables ListView. Every one of these lookups is written as an explicit cast around findViewById. Since the compile SDK declares findViewById as a generic method returning T extends View, the assignment target is enough for inference, and each cast is now redundant. The behaviour is identical: a wrong widget type in the layout would still fail at runtime with a ClassCastException, just at the assignment instead of at the cast expression.

I'm dropping the cast only where the result is assigned to a typed local. That is every lookup in this file. In other files a cast has to stay where inference has no target. The chained ((ListView)findViewById(...)).setAdapter(...) in MobileMyAdmin is one such place. Where only a View method like setVisibility is called, or where the result goes straight into a method taking TextView such as Language.translateTextView, the cast can go. After that, the TextView import in MobileMyAdmin becomes unused and should be removed. The same mechanical edit applies to ActivityDatabases, ActivityStructure, ActivitySettings, Language and GridAdapter, and probably to other files still needing a look.

There is one prerequisite. The project's compileSdkVersion must be 26 or newer, otherwise the generic signature doesn't exist and the build fails. That is worth confirming before touching anything. There is no new behaviour to test. The check is that the project compiles, lint stops reporting redundant casts, and each screen still renders and responds to clicks as before.